The ad promotion view no longer builds against the reworked video view and player API. Its calls for volume, release, pause and data source, and the `isVideo` getter used by its info object, no longer match. It should compile again and behave as before: muting follows the ad's volume flag, pause still restores the default player id, release still disposes subscriptions, and playVideo still starts the given source.

Right now AdPromotionView calls `setVolume`, `release`, `pause3()` and `setDataSource2(dataSource)` on the video view. VideoView now exposes `pause(pause: Boolean)` and `setDataSource(dataSource, startPos)`. It forwards volume through `setVolume2`, and `Player.setDataSource` accepts a nullable source. So I map each call onto the current API. Volume goes through `setVolume2`. Release goes through `release2`, which I still need to check on the view. Pause becomes `pause(true)` so the intent is explicit. playVideo passes the nullable source with a null start position, which means no initial offset. `PlayerCore.getInstance().setPlayerId(defaultPlayerId)` after pausing stays exactly as it is. ADView needs the identical edits, so I keep the two views consistent.

For `isVideo`, Kotlin would emit `isVideo()` as the getter. Whatever reads it, probably the layout binding or Java code, likely looks for `getIsVideo`. Pinning the name with `@get:JvmName("getIsVideo")` avoids renaming the property for Kotlin callers. A test should check that the view builds and binds. It should confirm the mute flag maps to 0 or 1 volume, that pause resets the player id, and that release disposes only the undisposed subscriptions.